When the pay-password dialog for sending a coupon gift is closed without sending (back pressed, cancelled or a failed check), a loading indicator comes up over the form. Nothing ever hides it, so the screen looks stuck. Loading should appear only when the gift request was actually sent. The two waybill withdrawal screens have the same problem.

Today the dismiss listener on PayPwdInputDialogFragment calls displayLoading(true) every time the password dialog closes. The comment says only responseSuccess or showError turn it off again. So when the user backs out, or payPwdCheck returns early on a failed check, no request runs and neither callback fires. The loading indicator stays up for good. DirectAwbWithFragment and ExpireAwbWithFragment do the same thing with displaySimpleLoading, so I'll fix all three the same way.

I'll keep a local flag in the method that opens the dialog. It becomes true only inside the branch that actually sends: here, inside mCoupon?.let after the early return; in the withdrawal screens, just before the presenter call. The dismiss listener then shows loading only when the flag is set. I'd rather not move the loading call into payPwdCheck itself. The current code shows loading on dismiss, probably so it appears once the dialog is gone, and keeping that order changes less. If mCoupon is null, nothing is sent and no loading appears, which is right. The withdrawal screens still re-enable their buttons on every dismiss. The tests should open the password dialog, press back, wait until the fragment is gone, and assert the loading dialog isn't showing. The normal path that types a password must still complete.